The test host reports the top screen's windows in the wrong order when popup windows and dialogs mix. It stacks them by when they were shown, newest on top. The real window manager instead keeps a popup just above the window it was shown at. So a popup shown at the activity stays beneath a dialog opened later, and a popup shown inside a dialog sits above that dialog. The back key is also routed to the wrong window in these cases. Both the visible-window list and back handling should follow the real stacking, so tests see what a device would.

Today `windows()` walks `WindowManagerGlobal`'s `mViews` from the end, so the most recently added window comes first. It skips the activity's own decor view and anything invisible or detached. It keeps showing popups owned by the top activity (or carrying its window token) and showing dialogs of that activity. It stops at the first dialog or touch-taking popup, and otherwise appends the activity's window last. Skipping the own window and appending it at the end already covers a dialog shown in `onCreate`, which gets added before the activity's window. Beyond that, the list is pure insertion order.

Insertion order is wrong because a popup window is a panel of its anchor's window. Suppose a popup is shown at the activity and a dialog opens afterwards: the dialog covers the popup. If the popup is shown later, after the dialog is up, it still lies beneath the dialog, yet today it would be reported on top. A popup shown from inside a dialog belongs directly above that dialog, whatever else came after. `back()` has a related flaw. It looks only at `screen()` and at `ShadowDialog.getLatestDialog()`, so it can dismiss a popup that is really under a dialog. It can also hand the key to the latest dialog when the top window is something else.

I want one place that builds the stack the way the window manager does, top first, with every shown window of the screen included. I then want `windows()` and `back()` both to walk it. I build the tree by window token. A sub-window's parent is the window whose `getWindowToken()` equals the token in its layout params, which `tokenOf` already reads. A popup carries its anchor's window token, while a dialog does not match any decor view's window token, so dialogs come out as roots. Then I lay out the activity's window first, with the windows shown at it placed depth-first above it. After that come the other roots in `mViews` order, each followed by its own sub-windows. Reversing that gives top first. Filtering stays the same as before, except that the activity's own window always passes. I could have patched the reverse loop with special cases for popups, but the nesting (popup in a popup in a dialog) only comes out right from a real tree.

`windows()` then takes from that stack until a dialog or a touch-taking popup, lays out everything except the activity's window, and ends at the activity's window naturally. `back()` walks the same stack. A focusable popup is dismissed. A dialog of the activity gets `onBackPressed`. Reaching the activity's window goes to the activity. A non-focusable popup is passed over. For the dialog branch I need the dialog itself, not just a yes/no, so `shownDialog` becomes a lookup that returns the dialog or null.

Some edge cases matter. With no top activity the stack is empty and `back()` does nothing, which matches the old `a != null` guard. A sub-window of a window that is filtered out, such as another activity's dialog, is still checked by itself through the owner or token test. Recursion cannot loop on a window itself, because `parentOf` excludes `w`.

Tests should pin down several cases. First: a popup at the activity, then a dialog, gives the dialog on top, and back reaches the dialog. Second: a dialog first, then a popup anchored in the activity, keeps the dialog on top. Third: a popup shown inside a dialog lies above it, and back dismisses it when focusable. Fourth: a non-focusable popup over a dialog sends back to the dialog. Fifth: a dialog shown in `onCreate` stays above the activity. Sixth: with two dialogs, back goes to the one added last.